The permissions requested before picking a picture are defined inside a view helper class, and the user, edit-profile and feedback tests each hardcode the same permissions. The list should live in one app-level place that screens and tests share, so it cannot drift.

Right now ActivityUser opens the image picker from backgroundImage only if PermissionUtils.hasSelfPermissions passes for every entry in ViewUtils.permissions. Otherwise it calls ActivityCompat.requestPermissions with request code 3 and handles the answer in onRequestPermissionsResult. ActivityEditUserinfo and ActivityFeedback use the same array. The tests grant Manifest.permission.CAMERA and READ_EXTERNAL_STORAGE literally. If the list ever changed, the tests would keep granting the old pair and would no longer reflect what the screens ask for. A permission list also does not belong in a view/toolbar helper.

I will move the array into an app-level utility and point all three activities at it. Request codes and control flow stay exactly as they are. I am not just having tests reference ViewUtils, because that would leave the list in the wrong home. I still need to check that the new array holds the same entries as before, and that ViewUtils is still needed in these files for its other helpers. The tests should grant the shared constant with the spread operator and still confirm that a click starts MatisseActivity.